The dinámica secreta screen is only a placeholder, and its guess and load actions are written against helpers the activity does not offer: an animator listener from an old package, a numberAdapter() accessor, an updater/refresh pair, exitAction, updateUi and attemptsUsed. The screen should really work. A player guesses a number and sees the reveal animation, and the guessed cell repaints. The attempt count rises unless the server reports that no attempt was consumed. The UI refreshes after a win or a miss, and load failures close the screen.

PlayGuessAction animates the reveal with ViewAnimatorListener(this, 7). It reaches the grid through numberAdapter() and repaints a newly played cell with updater.dispatch("UPDATE_STATE", guessedNumber - 1, 1). It bumps attemptsUsed and calls updateUi() in both the win and the miss branches. None of these fit the activity that is now being filled in. That activity holds numberAdapter as a property of the NumberAdapter type, keeps an attempts counter, refreshes through updateUiState(), and uses the shared AnimationEndListener, which is gaining a kind 7 for the countdown digit settling back to full size.

I'm mapping each call onto the platform API instead of keeping wrapper helpers alive. The repaint of one cell becomes notifyItemRangeChanged(guessedNumber - 1, 1, "UPDATE_STATE"), which keeps the same position, count and payload, so the adapter's partial-bind path should behave as before. The load action does the same: refresh() becomes notifyDataSetChanged(), and exitAction.value() becomes finish(). In the load action the comment already warns that execution goes on to the prize fetch after the exit call, and finish() does not change that. The points listener there also moves to a Long "balance" field.

Some edge cases have to keep working. A repeated guess is not re-added or redrawn, but it still consumes an attempt. When noAttemptConsumed is true, neither the played set nor the counter changes. When an exception is thrown, nothing is recorded. Tests should check that the attempt count goes up exactly once per consumed guess, that only the guessed cell gets the UPDATE_STATE payload, that the count stays put when noAttemptConsumed is true, and that updateUiState runs on both outcomes.